The end-to-end voice test for the Fabric client checks that Bob hears Alice only when he should: in range, not whispering far off, and while she holds push-to-talk or the walkie-talkie key. Nothing checks the per-player mute a listener saves in their own voice settings. If a player mutes someone and still hears them through the real client and audio output, we would not know. The test should also cover a listener who has muted Alice in saved settings and stands next to her, and it should show that this listener hears silence while Bob hears her.

Today the test starts a Fabric server with forced push-to-talk and two clients. Bob's OpenAL output goes to a WAV file through an ALSOFT_CONF that picks the wave driver. Alice's microphone reads a speech WAV. The test runs timed phases measured from bobStart, which is taken once Bob logs that mods are loaded. Each phase returns a window of seconds, and afterwards the RMS of Bob's left channel is checked in each window. The client-side mute list stored in voxasvoice.json is never exercised in this flow. A mute that the client ignores would pass every current assertion.

I'll add a third client, Carol, who runs the same wave-driver setup with her own conf and output file. Her game directory gets a voxasvoice.json whose mutedPlayers map holds Alice's UUID set to true. The mute is keyed by UUID, so I use Frame.offlineUuid("Alice"). That should match the UUID the server gives Alice, and I should confirm it against how offline logins are identified. The file is written before Carol starts, in the same shape the settings screen saves. FabricClientMutedModeTest already writes that whole JSON inline, so I'll move it into a HostProcess.clientConfig helper that takes the game directory, the mic mode and the mute entries as a raw string. The muted-mode test then calls it with mic mode 1 and no mutes. Carol gets mic mode 0, not the 1 that test's inline JSON stood for before, so the mic mode differs as well as the mute.

Timing is the awkward part. The phase windows are relative to bobStart, but Carol's WAV file starts when her own client comes up. I'll measure carolLate as the seconds between bobStart and Carol's "mods loaded" line, then shift the talking window back by that amount for her file. This is approximate, because the log line does not mark the exact moment OpenAL opens the output. Still, PHASE_SECONDS is 3.5, and the measurement is taken in the middle of each phase, which leaves enough slack. Carol also has to reach "joined" before the phases begin. She has to be sent "quit" and awaited until "stopped" alongside Bob, so that her WAV is fully written before it is read.

I check only the talking phase for Carol. That is the phase where Bob must hear Alice above 0.002. If Carol is below 0.001 in the same window, the silence comes from the mute and not from distance or missing push-to-talk. The other phases are already silent for Bob, so checking them for Carol would prove nothing about muting. Carol gets no movement command, so she stays where she spawned, and probably beside Alice the way Bob is during that phase. I'll describe her as "beside her" in the assertion message and check the positioning when I run it.

The class Javadoc and the test's narrative need to mention Carol, so the file header should say her client also writes a WAV and that she muted Alice in her settings.

What the test should pin down is that a mute loaded from saved client settings keeps a nearby, in-range, push-to-talk speaker out of the audio output. Bob's assertions stay as they are, as the control that shows Alice really was audible at that time.